App settings do not survive a restart. Changing a setting only updates an in-memory copy. Nothing reaches the app's "Settings" preferences store, and values already in that store are not loaded into the settings automatically. I want every change to a setting saved to that store, in the order the changes were made. I also want the store's contents to flow back into the settings once the app is running. Reading values from the store must not write them straight back. Without this, keywords, tokens and toggles the user sets are lost every time the app restarts.

Today `AppSettings` keeps every setting in the synchronized `values` map. `read` returns the map entry or the default. `write` only puts or removes the entry, and `importPreferences` copies each key of a `Preferences` into the map through that same `write`. No `DataStore` is involved anywhere, so nothing the user changes is persisted. That is the cause of the lost settings.

I'll keep the plain map update as a private `put` and make `write` do the `put` and then persist. The store is held in a nullable field. Before it is set, writes stay in memory only, which keeps early writes from failing. `importPreferences` must switch to `put`. If it kept calling `write`, every value read from the store would be edited straight back into it. A `bind(context)` entry point fetches the store through `SettingsStore`'s delegate at `delegatedProperties[0]` and remembers it. It then collects `dataStore.data` into `ImportHandler.INSTANCE`. I still need to check that `ImportHandler` ends in `importPreferences`, so that incoming data does not loop.

`dataStore.edit` is a suspending call, so each write has to go through a coroutine. I run all of them on a scope built on `Dispatchers.IO.limitedParallelism(1)` with a `SupervisorJob`. Launching on plain IO could reorder two quick edits of the same key and leave the older value stored. The single lane keeps edits in call order, and the supervisor keeps one failed edit from cancelling the rest. Inside the edit, I first drop any existing key with the same name, whatever its type. That handles a setting whose type has changed, and it also makes a null value simply remove the entry. The value is then stored under the typed key that matches it. A `Date` is kept as its `time` long, and a `Set` is cast to `Set<String>`. Any other type is not stored at all, which is worth keeping in mind.

Elsewhere, `SettingsStore`'s fields need real types: `KProperty[]` and `CoroutineDispatcher`. Its scope needs a way to join the IO dispatcher with the job, for which `VideoPageUi.combine` serves. Something at app startup also has to call `bind`. A test should set a setting, then wait with a timeout for the store's data to show the same value under a string key. It should also check that `importPreferences` updates what the accessors return, and that a delegate reads back what it wrote.